Every call site that parses a server response has to cast the result of parseDataSet back to the concrete row type, such as List<RowTrailer> or RowOrders. These unchecked casts clutter the activities and hide type mistakes until runtime. Each parser should return lists of its own row type, so that callers can use the result directly and the compiler checks the types.

In this activity the three parse sites, for MovementParser and for TrailerParser in two places, each cast the return of parseDataSet to List<RowMovement> or List<RowTrailer>. The same pattern repeats across many activities. Some callers cast a single element after get(0), such as RowOrders, TableRow or EdiLogisticsTenderInfo. One other casts the element in TrailerSearchActivity before putExtra. The cause is probably that the parser base class returns a raw or loosely typed list. The fix is to make the base parser generic in its row type, so parseDataSet returns List<T>, and to have each concrete parser bind T. I prefer that to adding typed wrapper methods to each parser, because the casts disappear in one consistent move.

After that, every cast at a call site is redundant, and I remove them all, including the ones in other files, since further files change as well. The base class and each parser subclass need their declarations updated. Behaviour stays the same. Null results and the existing empty-body checks are untouched. A useful test is simply that the call sites compile without casts, plus a parse test confirming that each parser still yields the right row type.